When the map screen prepares its traffic video data, the server request for monitor points runs on the UI thread. The map freezes until the response arrives, and a slow network can make the app unresponsive. The fetch should happen in the background so the map stays interactive. The video markers should still appear once the data is available. If the map view has gone away or video display is switched off by then, nothing should be drawn.

Right now initTrafficVideoData posts a Runnable to a new Handler() tied to the calling thread, which is the UI thread. The Handler only delays the work until the current message finishes. After that, new TrafficApi().getMonitor(getActivity()) blocks the main looper. The same Runnable also slices vData with subList and calls setVideoMarker. The marker drawing touches the map, so it must stay on the UI thread.

I'll keep a Handler built on the calling thread and run the outer Runnable on AsyncTask.THREAD_POOL_EXECUTOR. A full AsyncTask subclass isn't needed, and reusing the existing Runnable keeps the parsing code untouched. I capture getActivity() into a final context before leaving the UI thread. Off-thread, getActivity() can return null once the fragment detaches. Once the fetch and parsing finish, the subList and setVideoMarker step goes back through handler.post. By then the fragment may be torn down, or the user may have turned video display off. So that posted block returns early when mMapView is null or showVD is false.

The early-return paths inside the fetch still return without posting, which is fine. vData is now written on a worker thread and read on the UI thread. The post gives ordering for this path, but other code that reads vData probably needs a look. A test should check two things. First, the network call does not run on the main looper. Second, setVideoMarker runs on the main thread only when mMapView is non-null and showVD is true.